The database manager no longer exposes its repositories as plain properties. Callers such as the environment-holder logic still read them as properties and no longer build. They need to use the manager's new accessors so the project compiles again, with no change in behaviour.

In EnvironmentHolderManager I reach the zone repository through roomManager three times. First, I fill an empty environmentAndHolder.value from TransportFileStore.getCurrentFileValue. Second, inside the holder loop, I match each holder.value against getFileValue(id). Third, on a match I save the current file value instead. All three read roomManager.zoneRepository, which no longer exists once the manager offers getZoneRepository(). The fix is to swap each read to the call form and leave the logic alone. The same swap is happening across other callers, including contract, counter, event and token code, so I keep the edit mechanical. I don't want to cache the repository in a local, because that would quietly change when it is looked up.

One thing to check is whether the accessor returns the same instance each time. TokenVerifier synchronizes on it, so it probably should. This file takes no lock, but identity still matters for consistency. A test should pin two things. An empty value gets the current file value. A holder matched by getFileValue(id) is saved with the current value, not the stored one.